The collection list adapter still gets its file-type icons from `RecentFileManager` in basemodel, while the rest of the app is moving to the current basemodel helper names. The adapter should use the same icon helper the other screens now use. Its row view holder should also expose the row's expandable action area, so code working with the collection list can reach it without another lookup.

In `CollectionAdapter` each favorite row builds a small `fav` copy, with `dirType` and `pathType` taken from the favorite, and hands it to `RecentFileManager.iconRes` to pick the type icon. If the path has an image extension, that icon is then replaced by a loaded thumbnail. Other callers such as `AllSearchActivity` and `TransportNewFragment` now go through `FavoriteCreator` for recent-file handling. So I'm switching the import and the `iconRes` call here to `FavoriteCreator` as well, rather than keeping this adapter on the old class. I'm assuming `FavoriteCreator.iconRes` takes the same favorite argument and returns a drawable resource id, but that still needs a check. The thumbnail branch stays exactly as it is.

I'm also adding an `actionLayout` field to the view holder. It is filled in the same binding method that looks up `moreLinkIcon`, cast to `LinearLayout` from `R.id.expandable`. This matches the `TransferViewHolder` change, which now keeps its `ll_task_info` layout as a public field instead of a local. I still need to confirm that every row layout this holder binds contains an `expandable` view and that it is really a `LinearLayout`. Otherwise the field will be null or the cast will fail.

A test should check two things. First, a non-image favorite gets the same icon resource it got before. Second, `actionLayout` is non-null after binding a standard row.